FavoriteItemCallback and several other callbacks build against local lookalikes of Kotlin runtime types, such as core.Unit, functions.Function2 and runtime.LambdaBase. These don't line up with what Kotlin code and the adapters expect. The callbacks should use the real Kotlin stdlib types so they interoperate cleanly.

Today FavoriteItemCallback extends runtime.LambdaBase and implements functions.Function2, returning core.Unit. The sibling callbacks do the same thing with differently named packages: app.core.Unit, lambdas.LambdaBase, jobs.*, UnitResult and so on. So there is no single function type that a Kotlin caller like the favorites list adapter can pass around. I'm swapping these imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class body, including classId and activity, should stay as it is. Lambda takes an arity in its constructor just as the old base seems to, so the super call probably needs no edit, but I still have to check it.

I'm not adding a bridge or adapter layer over the custom types. That would only keep the duplication alive. Instead the other callbacks move with this one, for example CountrySelectedCallback switches to Ref.ObjectRef and its element field. Where the lookalike packages are still used elsewhere, those uses need a look. A test should confirm that the adapter receives this object as a Kotlin Function2 and that invoke returns Unit.INSTANCE.